The password-reset step cannot run: nothing can check whether an entered code is a valid reset code for a verification token, or set the new password with that token. The validation and retrieval use cases and the registration screen need this to work end to end.

AccountRepository already builds server requests with `call { params -> ... }`, filling a mutable map with "method" and its fields, and it has `verifyCode(token, code, purpose)`. It has no reset-password operations, yet the field validator and retriever in ValidationError are moving to depend on this repository. The check can reuse `verifyCode` with the "reset-password" purpose and count the code as valid when the reply carries a "token". Setting the password is a new "reset-password" call that sends verification_token, password, and password_confirmation. The confirmation gets the same value because the caller passes only one password. The reply's "token" is returned, or "" when it is absent. The `extras` argument goes unused, since the caller passes null.

Argument order matters. The retriever passes `params.second` as the token and `params.first` as the password, and it saves the password only after this call returns. Server errors probably surface as exceptions from `call` and `verifyCode`, so those paths need a look. Tests should pin down the request map's method and keys, that the confirmation equals the password, the "" fallback, and that a reply without a token makes validation false.